The splash screen's network callback cannot be used with the rest of the app. It is written against unclear single-letter interfaces and accessors rather than Retrofit's own callback API. It also still refers to splash-activity members and dialog listener classes by names that no longer line up with the activity and helpers it works with. It should plug straight into the Retrofit calls the API client makes. The config and OTA startup flow must behave exactly as it does now, so the splash screen builds again and stays readable for whoever maintains it next.

Right now SplashCallback implements S2.f_2 and overrides p and k. It reads success through response.a.l() and the body through response.b. It chains the OTA request with getOta().l(...) and loads the background through com.bumptech.glide.d.d(activity).e(activity). None of these names say anything. Everywhere else the splash flow is being moved onto plain retrofit2.Call, Callback and Response: SplashActivity imports them, and CallbackAdapter and ChannelLoadCallback are being switched to Retrofit's Callback as well. So this class is the odd one out. I'll make it implement Callback<T> and rename p and k to onResponse and onFailure. The Response calls become isSuccessful and body(), the chaining call becomes enqueue, and the Glide call becomes Glide.with(activity).load(...).into(...).

It also reaches into SplashActivity through names that don't match that class. It sets activity.flag, but the activity's field is updateRequired. It casts sessionManager.editor to a SharedPreferences.Editor, but sessionManager is becoming a MixedDelegate. The activity's own code reads owner from it and casts that to SharedPreferences, so for the editor I'll read payload. I still need to check that MixedDelegate actually holds an Editor in payload for this use, because a wrong member type only shows up as a ClassCastException at runtime. The activity fields are also becoming non-private, which lets this class touch binding, updateManager and updateRequired directly.

The dialog helpers get their consistent names: DialogShowListener, ClickDispatcher and UpdateClickListener. Their constructor arguments stay the same: the binding plus a mode of 0, 1 or 2; then (5, dialog, activity); then (hasUrl, activity, dialogBinding, ota, dialog). I need to confirm those classes exist under those names with matching signatures. I'm not going to fold them into lambdas here. The numeric-mode style is how the other callbacks are built, and changing that shape is a separate job.

The behaviour has to stay exactly as it is. In config mode, a successful response with a non-null body and a non-null config writes all three keys, including appName and logoUrl (with null fields stored as empty strings), then applies the editor. The background loads only if backgroundUrl is non-empty. The status text is set and the OTA request is enqueued only when the body is non-null. A successful response with a null body does nothing at all. A non-successful response posts SplashActionRunnable(activity, 5) after 2000 ms. In OTA mode, forceUpdate sets updateRequired. The order of the show-listener calls matters: the missing-URL branch replaces the optional-update listener with mode 1 after the first one has been set, and the comment in the code pins that order. The WRAP_CONTENT sizing stays after show(). In onFailure, the Throwable becomes non-null per Retrofit's signature. The UnknownHostException and ConnectException checks stay as they are.

Other places need to move with this class. SplashActivity has to construct and enqueue SplashCallback with the Retrofit types, and ApiClient's getOta and config methods probably need to return retrofit2.Call so that enqueue resolves. The generic T together with the body() casts to AppConfigResponse? and OtaConfig? stays. It's a little loose, but tightening it would mean splitting the class by mode, and I'm keeping this change to a swap of the API rather than a redesign.

A test should check several things. A successful config response with a config present writes all three preference keys, with empty strings for null fields, and enqueues exactly one OTA call. A failed config response schedules action 5 after a 2 s delay. A non-network failure in config mode retries through action 6. An OTA response with a higher version and forceUpdate set marks updateRequired and hides the later button. For an optional update with no download URL, the show listener that ends up installed is mode 1.